When a video in a list plays through to its end, nothing decides what should play next. The helper only reacts when the player goes idle with play-when-ready off, which a natural finish never produces. The end of playback should trigger picking the next target.

Right now onPlayerStateChanged in ExtPlayerViewHelper runs the base handling and then checks for playbackState 1 (idle) together with !playWhenReady. Only then does it ask the ExtToroPlayer for getNextTarget and fetch the PlayerManager from the item's parent. A video that plays through lands in state 4, ended, and still reports playWhenReady as true. So the check fails both ways and the next-target logic never runs for the case that matters most. I'll key the check on playbackState == 4 alone. I'll drop the playWhenReady condition, because it is true in exactly the case I want to catch. The javadoc and the inline comment should say "playback ended" instead of idle/stopped.

The existing remark about getNextTarget never returning null still applies, since the target is used right away. A test should build a proxy ExtToroPlayer that returns Target.NONE and call onPlayerStateChanged(true, 4) on a helper with a plain View. It should then assert that getNextTarget was asked.